Two fixes to the home sport card. Tapping the latest record can open the sport detail page even when the server's successful reply has no detail data. The page should only open when real data came back. The record-type label and icon should also be set through the simpler helper call.

When a record is tapped, the card calls SportNet().getSportDetail. The callback's onSuccess takes a nullable SportResultModel, but it currently builds the "/sport/detail" route whatever arrives. A success with null data therefore opens a detail screen with nothing to show, which goes against the comment that nothing opens on failure. I'll return early from onSuccess when sportDetail is null, so an empty success acts like a failure. I could instead change the callback to a non-null parameter, but it is a shared net API, and a local guard is the smaller fix.

Separately, SportTypeShow.setRecordType is moving to a shorter signature without the trace and recordType/trainingName arguments. This card will pass only context, movementType, courseId and the two views. ISportServiceImpl keeps its interface signature but will no longer forward trace and recordType. Other callers probably need the same update and still need a look. A test should check that a null sportDetail opens no route and a non-null one still navigates.